The balance screen's refill button still calls a setter on the view model to store the chosen amount, and the comment above it names that setter. The button should store the amount by assigning the view model's refillAmount directly, keeping the comment in step.

Right now the refill button's onClick parses `amount` with toIntOrNull. If the value is positive, it calls viewModel.setRefillAmount(it) and then initiateBalanceRefill(siteId). The comment above the button describes that order and names the setter. My change to this call site is to assign viewModel.refillAmount = it directly. This probably follows a change in MainViewModel, which I still need to check, where refillAmount becomes a property with a public setter. I'm not keeping a wrapper setter around because a plain assignment is the idiomatic Kotlin form.

The behaviour should not change. Strings past Int range still parse to null, and the enabled check is untouched, so the button stays disabled for them. Assignment still happens before initiateBalanceRefill. I'll update the comment to match. Any other callers of setRefillAmount need to be found and migrated. A test should confirm that tapping the button with a valid positive amount sets refillAmount before the refill starts.